The version gate currently hands out a delegate from the project's own base and modern classes. It should instead plug into Kotlin's platform implementations and supply a thread-local random source on newer or unknown SDK levels. Older levels should keep the default behaviour.

Today `VersionGate` extends `BaseVersionGate` and overrides `createDelegate`. When `isSdkAtLeast(34)` holds it returns a `ModernDelegate`, and an unknown level counts as new enough. Otherwise it defers to the superclass. I want the same gating to drive Kotlin's platform hook. So I make the class extend `JDK7PlatformImplementations` and override `defaultPlatformRandom`. It returns a `PlatformThreadLocalRandom` at level 34 or above, and when the level is unknown. Below that it falls back to `super.defaultPlatformRandom()`. I keep `isSdkAtLeast` and the reflective SDK lookup as they are, because the condition itself is not changing, only what it selects. The comment in the override gets updated to match.

The Android test in `LibraryPiecesTest.OnAndroid` now has to call `defaultPlatformRandom()` and assert the result is a `PlatformThreadLocalRandom`. Its import of `ModernDelegate` gets swapped to match. Any other callers of `createDelegate` or users of `BaseVersionGate` probably need a look as well.